After the main screen is recreated, for example on rotation, the old instance keeps polling the controller once a second alongside the new one. The old screen then takes rows that should reach the screen that logs them, and more requests go out than intended. The status icons are also changed from background work rather than the main thread, and the logging and sample-count paths share state between threads. Only the live screen should poll, once a second, and all view changes should happen on the main thread.

cycleProcess sends requestData while logging and checkConnection otherwise, and it reschedules itself one second later. It stops only when isFinishing() is true. A recreated activity is destroyed without finishing, so the old instance's chain keeps running next to the new one's. Its polls consume controller replies meant for the live screen. Adding an isDestroyed() check to the early return ends the old chain at its next tick, without keeping a handle to cancel it. I'll update the doc comment to say the loop also stops on destroy, which is the recreation case. A test should recreate the activity, advance the main looper by three seconds, and expect exactly three checkConnection lines, not six.

The updateUi task currently calls findViewById and sets the ImageViews inside doInBackground, so views are touched off the main thread. I'll leave doInBackground empty and move the body, including the ignore-any-exception catch, into onPostExecute, which runs on the main thread. This keeps the existing callers of execute unchanged and avoids converting each call site to runOnUiThread.

The append path uses outputStream, which is probably a field shared by everything that writes. If two writes overlap, one can close the stream the other is using. Declaring a local FileOutputStream for each append removes that sharing, and the header write should probably be checked for the same pattern. sampleCountsCheck reads and updates the old sample count and sbuiCounter, and it is probably reached from network callbacks, so I'm making it synchronized to keep each compare-and-update whole. The other screens in this change also drop static adapters and move list changes onto the main thread, which is the same idea applied there.